The system flag bits are written as raw numbers all over the codebase: 2048 marks a system as spawned by a command or test, 4 turns on rain-wrapped or high-precip, 128 means snow, and 0x400 means undersea. Readers have to guess what each number means, and comments like "flag bit 2048" explain nothing. It is also easy to type the wrong bit. I want every flag check and set to use a readable name, in the server autotest and everywhere else, with no change in behaviour, including which systems the reload check counts.

Today the server autotest tags every system it spawns except the quake by calling set(2048, true) on it. That covers the storm, the cyclone, the blizzard, the heatwave and the flood. On the next start the reload check counts the systems from disk that pass has(2048). The comments say "the 2048 flag" or "2048-tagged". The same bare number appears in WeatherManager's far-distance cull, in DisasterLogic's cold and dry overrides, in DDCommands, in the client autotest and in the unit tests. Nothing in the code says that 2048 means "put there by a command". The same goes for 4, 128 and 0x400 in the neighbouring code.

The fix is to name these bits once, as constants on SystemState. Flags live there and has/set operate on them, so that is where a reader looks. A separate enum or an EnumSet would be cleaner on paper, but flags is a packed integer that gets saved to disk. Changing its shape would touch the save data and the client sync for no gain. Named int constants with exactly the same values keep both the stored data and the network data bit-for-bit the same. That matters most here, because this autotest depends on systems saved in one run being found by the next.

In this file the change is mechanical. Each has(2048) and set(2048, true) becomes has/set(SystemState.FLAG_COMMAND, …), and the three comments that mention 2048 get the name in its place. I keep the remark that the quake is not tagged, and the note about saving before the halt, because they still describe real behaviour. I have to be careful that every other call site moves in the same pass, and that the constant values match the old literals exactly. I also need to check whether any other files still use raw bit numbers that I haven't found yet.

For tests, the existing DDCommandsTest assertions already pin the behaviour once they use the constant: parents and spawned disasters carry the flag, and the count of flagged systems doesn't change after failed spawns. A small assertion that FLAG_COMMAND equals 2048 and the other constants equal their old values would guard save compatibility.